The home screen's main top bar doesn't build or behave properly. It depends on a leading back-button area, a search card (search hint plus a filter icon) and a notification bell, and these are not available as ordinary composables. The Material 3 top bar API it uses also needs an opt-in. The back area ignores the animation's target state, so it can't reliably show or hide the back button as a category is selected or cleared. I want the top bar to compile and to show the back button only while a category is selected. The search card should open filters only from its icon, and the bell should show a dot when there is something new.

MainTopBar switches its leading slot with AnimatedContent keyed on isCategorySelected. Inside that lambda it calls MainTopBarCategoryContent with only onBackButtonClicked and never passes the lambda's target value. As a result, whatever draws the back area has no way to know which state it is rendering for. The bar also uses TopAppBarDefaults.mediumTopAppBarColors, and MainTopBar has no opt-in for the experimental Material 3 API. Other parts of this module follow the same pattern. OutlinedCardContent, DropdownMenuContent and the home category section are written as classes that implement a composable function type and override invoke. Compose does not support composable function types as supertypes, so I am moving all of them to plain composable functions. The pieces this top bar relies on are part of that same effort.

For the leading slot I want a composable that takes isCategorySelected explicitly. It draws the ic_back_btn icon, tinted black with a back_button content description, only when that flag is true. Otherwise it draws nothing. At the call site I pass the AnimatedContent parameter `it` rather than the outer isCategorySelected. This matters because AnimatedContent keeps the outgoing content alive during the transition. If both the outgoing and incoming content read the outer value, the outgoing content would flip to the new state immediately and the animation would be meaningless. Passing the target state is the way the API is meant to be used.

The search card content gets its own composable: a full-width row with SpaceBetween. On the left are a grey search icon and the search string in medium14GrayAE. On the right is the ic_home_filters icon. Only that icon carries a clickable, wired to onFilterClick. The card around it keeps handling the general "open search" click, so a tap on the hint text does not open filters. Clicks use NoRippleInteractionSource with a null indication, to match the back icon and the existing styling. The interaction source is created on each composition rather than remembered. I keep it consistent with how the project already uses it instead of changing that pattern here.

The notification bell is a Box aligned TopEnd. It holds the ic_notifications icon and, when isNewNotification.value is true, an 8.dp blue2B circle. It takes the MutableState itself instead of a Boolean, matching how the caller probably holds it. Reading .value inside the composable means the dot recomposes when the state flips. I still need to check that the caller passes the same state instance it mutates.

The new code needs imports for background, Box, CircleShape, the black and grayAE colours and medium14GrayAE. MainTopBar needs @OptIn(ExperimentalMaterial3Api::class). The sibling conversions need their own changes. DropdownMenu's content becomes a real lambda that calls DropdownMenuContent. ActionLabelContent becomes a composable rendering the action's string resource. The category section passes its click lambda under CategoryItem's parameter name. I also need to check every place that still constructs one of the old classes, because those call sites will no longer compile.

For tests, a Compose UI test should check three things. The back icon, found by its back_button description, is absent when isCategorySelected is false and present, and fires onBackClicked, when it is true. A click on the filter icon invokes onFilterClick, and a click on the search hint does not. The notification dot appears and disappears as isNewNotification.value toggles, with the bell icon always present.